The serializer code for the auth response wrapper, which holds an optional user, still imports several library types through short, unclear package names such as P4, S4, T4 and v4. It also calls the null-check helper by a one-letter method name. That makes the code hard to read and ties it to names that do not match the real kotlinx.serialization and Kotlin runtime APIs. These references should point at the actual library types and their documented method names. Behaviour should stay the same.

Right now `AuthResponseData` and its `$serializer` import `UnknownFieldException` from P4, `CompositeDecoder` from S4, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from T4. `Intrinsics` comes from v4, and `deserialize` and `serialize` guard their parameters with `Intrinsics.e(...)`. Elsewhere the same code already uses the real `kotlinx.serialization` `Decoder`, `Encoder` and `SerialDescriptor`, and calls descriptive methods like `beginStructure`. So the odd package names are the inconsistency, not the style of the file as a whole. I'll point those imports at `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I'll also replace `e` with `checkNotNullParameter`, keeping the same "decoder", "encoder" and "value" strings so failure messages don't change.

I'm not touching `S4.CompositeEncoder`, `T4.M_2` or `f5.d_2` in this pass. What they map to is unclear, and guessing would risk a wrong binding. That leaves a mixed state: the decoder side comes from kotlinx while the encoder side still comes from S4. I need to confirm that `encoder.beginStructure(descriptor)` still type-checks against the S4 `CompositeEncoder` it is assigned to. Adding an alias layer instead would just keep the unclear names alive, so direct imports are better.

The sibling auth types `Adb2cAuthResponse`, `AuthResponseEnvelope` and `Adb2cLoginStartResponse` get the same treatment, and so does `VaultResetResponse`. That last one also has an `Intrinsics.a` equality check that becomes `areEqual`. A test should check three things: the build compiles, a round trip with and without a user gives back an equal object, and a null decoder throws with the parameter name "decoder".